The contacts pager breaks once its id list is rebuilt. The page count follows the new list, but the pages still correspond to the ids from construction time. If the new list is longer, the extra positions come back empty. Existing positions keep showing their old ids. Each page position should always show the contact id currently at that position, including after the list grows or changes.

Today `ContactsFragmentAdapter` builds one `FragmentContact` per id in `initFragments`, in list order. `getCount` returns `mIdl.size()`. `getItem` bounds-checks against `fragments.size()`. When `mIdl` is changed without calling `initFragments`, the two sizes drift apart. Positions past the old fragment list then return null even though the count reports them. Pages that do exist keep the id they were created with, so position i no longer maps to `mIdl` at index i.

Calling `initFragments` again on every rebuild looks tempting, but the pager keeps its pages by position. Replacing the fragment objects would fight with whatever the pager already holds. Instead I let `getItem` do the work. It bounds against `mIdl.size()` and lazily appends a `FragmentContact.newInstance` for a position that has no page yet. On each call it writes the current id into that fragment's arguments under `STATE_PAGENUM`.

There are caveats. Writing arguments on an already-attached fragment only matters if the fragment reads `STATE_PAGENUM` again when it is recreated. That still needs a look in `FragmentContact`. If `mIdl` shrinks, the extra fragments stay in the list but are never reached, because the bounds check uses `mIdl`. Negative positions still return null.

A test should grow `mIdl` and check that `getItem` returns a non-null page for each new position. It should also change the ids and check that each page's `STATE_PAGENUM` equals the id now at its position.